On the "how to earn points" screen, if loading the data fails, the user sees the error message but the loading indicator keeps showing forever, with the content still hidden. When the request fails, the loading state should be cleared so the screen doesn't look stuck.

In the presenter's subscription, doOnSubscribe turns the loading view on and hides the content. Only the success consumer turns loading off again. The error consumer just calls view.showMessage with the text from PaymentsErrorHelper.getErrorMessage. So after a failure the spinner stays up indefinitely, and the comments say as much. The fix is to call view.setLoadingVisible(false) in the error consumer before showing the message, and to update both comments to match.

I'm leaving setContentVisible alone on error. Showing an empty content area probably wouldn't help the user, so the message alone is enough. I could have used doFinally or doOnTerminate to clear loading on both paths, but the success path already handles its own visibility, and a local change in the error consumer is the smaller edit. A test should make the source fail and then verify that setLoadingVisible(false) and showMessage are both called, and that content is not made visible.